On phones set to a language that writes decimals with a comma, such as German, the weight history shows differences with a comma, and editing a record from the history list does not save the new weight correctly. Weights and differences should read the same in every locale, and editing should save under any locale.

The history list builds each row's difference with a DecimalFormat on "#0.0", which takes its symbols from the default locale. Under Locale.GERMANY it therefore prints "-7,5" instead of "-7.5". The edit flow then probably reads a weight or its decimal part back from formatted text with a plain float parse, which fails on the comma. So a locale-dependent format meets a locale-independent parse. I can make the parsing locale-aware or make the formatting fixed. I am choosing to give the DecimalFormat Locale.US symbols. The displayed text then matches what the rest of the code assumes. MainFragment formats weights the same way and needs the same treatment. The edit dialog's save path still needs a look for any other default-locale formatting.

The test should store two records, 80 kg on 01/10/2024 and 72.5 kg on 03/05/2024, and switch the default locale to Germany. It should restore the old locale in a finally block so other tests are not affected. It then checks that the later row shows "-7.5 kg". It edits that row, sets the whole-number picker to 71, and saves. The stored weight should be exactly 71.5, which shows the decimal part carried through.